On the registration screen, a user who types the correct SMS code can still be rejected with "验证码错误". The screen compares the entry against whatever data came back from the send-code request, not the code in the SMS. The code should be checked by the server. Leaving the screen mid-countdown should also stop the resend timer.

Right now `Reg1Activity` saves `_JsonModel.get_data().toString()` into `return_code` when sending succeeds (result code 1000). When the user taps next, it rejects any code that does not equal that value. The code should reach the user only by SMS and be checked by the server. That makes the local comparison wrong, and when the send response's data is not the code it blocks correct entries. I am dropping `return_code` entirely and keeping only the empty-code check. Verification is left to the later server call, which is probably `checkCode`; I still need to confirm that the entered code is what gets sent there. `Forget1Activity` has the same comparison and also submits `return_code` instead of what the user typed, so it needs the same fix and must send `code`.

`TimeCount` is started on a successful send and never cancelled. A countdown still running after the activity is gone would keep updating `btn_vcode`. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` fixes that; I am making the same change in the forgot-password screen. A test should enter a code that differs from the send response's data and check that "验证码错误" no longer appears locally. It should also check that the forgot-password request carries the typed code.